The lightning-alerts settings screen no longer builds. It refers to product-detail and error types, and a lookup method, that the billing helper and purchase listener no longer use. Other billing screens are being moved to the current API as well. Separately, the purchase screen's button should show the product details as soon as the screen opens, not only after a billing event arrives.

The fragment imports ProductInfo and PurchaseResult. It calls getProductInfo on BillingHelper and implements onIabError with a PurchaseResult. The billing layer now works with SkuDetails and IabResult, and it looks details up through getSkuDetails2. PurchaseHelper hands listeners whatever getLastError returns. So I switch the imports, the lookup and the onIabError signature to match, as StrikeStoreToolbar does, and as the purchases fragment does for onIabError. I don't add adapters for the old names, because then the fragment would be the only caller still on a different vocabulary.

onComplete is the only place that fills purchaseButton from the SKU details. Today it runs only when PurchaseHelper reports back, so the purchase layout opens without product info. I call onComplete() at the end of the button setup so the first display is populated. The existing null checks on details and purchaseButton cover the enabled layout and details that have not loaded yet. One thing still needs a look: onComplete takes productIds.get(0), so I should confirm productIds is never empty at setup time. A test should check that the purchase button text is set on first show, and that an IabResult message reaches the user.